When a player attacks an entity, all three combat check toggles run the reach check. Enabling the wall-hit or aura check in the config has no effect beyond running reach again and logging its results more than once. Each toggle should run its own check.

In CombatListener, each block first reads a config flag through strings[ints[n]] and then calls a check and logs the result if it failed. Right now the second and third blocks both call Reach.runCheck(user, event.getEntity()), the same as the first block. A copy-paste slip like this means the wall-hit and aura checks never run, and a reach failure can be logged up to three times for one hit. The fix is to point the second block at WallHit.runCheck and the third at TypeA.runCheck from the aura package, and import both. I'm keeping the existing layout of one flag, one check and one log per block rather than restructuring it.

MoveListener has the same slip: the flag at ints[4] calls GeneralMovement instead of vClip, so I'm fixing that at the same time. I still need to confirm that WallHit and TypeA take the same (user, entity) arguments and return a CheckResult. A test should check that turning on only one flag runs only that check and logs it once.